The push source filter screen and its list adapter handle their rows as QuoteInfo2, an unclear name that says nothing about what these items are. The rows are instruments the user can pick: each has a selection flag, an ISIN, a name, a kind and the subtitle and detail text the filter searches. Code that returns the chosen instruments, or filters and shows them, should work with a type named for that role. Readers should not have to guess what a quote-info type is doing in a selection list. Selection, filtering and the returned result must behave exactly as they do now.

The activity gets its rows from instrumentsController. On home click, it takes getSelectedInstruments(), passes them to returnInstruments and returns false without finishing. On a row tap, it takes getItemAt, adds it to the current selection, returns the list and finishes. returnInstruments fills a symbols array from isin, a names array from name, and builds one PushSourceFilterInstrument per entry, all sharing one index. A null or empty list sets no result. Every one of these places is typed as QuoteInfo2, a name that is unclear and does not describe a selectable instrument.

I want these signatures to use a type named for what the items are. So I retype the lists and locals in the activity, including the element cast inside returnInstruments. I also retype the adapter's selectedItems, sourceItems and filteredItems, its getView item, the selection rebuild loop, and the filter's performFiltering and publishResults. A plain rename of the type everywhere would be a wider sweep than this screen needs, so I keep the change to this selection path. The type must still expose the fields this path reads: isin, name, kind, subtitle, detailStart, detailEnd and isSelected().

InstrumentsController has to change with this. Its getSelectedInstruments and getItemAt must return the new type, or the activity will not compile. Whatever fills the adapter's sourceItems probably needs updating as well, and I should check that the unchecked cast of results.values in publishResults still matches what performFiltering stores.

Behaviour must not move. A row tap still appends the tapped item and finishes. Home still leaves the activity open. The array lengths still follow paramList.size(). A test should check that returnInstruments gives three arrays of equal length whose entries at each index describe the same instrument, and that null or empty input sets no result. It should also check that filtering still matches case-insensitively on name, subtitle, detailStart or detailEnd.